The photo restore after a rotation is copied into each form screen (T5, S5, H5, I5, J5) with small differences between the copies. Every form should restore saved photo slots and previews the same way, from one shared place, so the behaviour cannot drift between screens.

Today T5Activity's onCreate reads the "images" string array from the saved state and replaces its images field with it. For each entry it decodes a bitmap with Util.decodeFile and shows it in the ImageView found by imageIds[i]. T5 skips blank entries with TextUtils.isEmpty, while the other forms compare against null and "" by hand. J5 sets its previews through binding views rather than findViewById. These are the same step written five times. I want one protected method in BaseActivity, since every form already extends it, that each form calls with its own images, bitmaps and view ids.

Because the helper gets the array as a parameter, it cannot reassign the caller's field. It has to copy each saved entry into the existing images array. That only works if the field's array is at least as long as the saved one, which is probably true because both come from the same form. The helper should also return early when there is no saved state or no "images" key, so a fresh create does nothing. In T5 the Util and File imports then fall out of use. A test should rotate T5 with photos in the first two slots, check that both previews come back, and check that the next photo added lands in the third slot rather than the first.